The marketplace test only checks that a tag chip narrows the gig list. Nothing checks that typing in the search box filters gigs by name too, case-insensitively and by partial text, so a regression in search could slip through unnoticed.

The existing test writes a "Float" filter tag and gigs including mkFloat and mkSim. It taps the chip, idles the main looper, and asserts that market.items holds mkFloat but not mkSim. The search view on the marketplace is probably wired to the same filtering, but no test drives it. I'd rather extend this test than write a new one, because the fixtures it builds (the tag and both gigs) are exactly what a search check needs. I'm renaming it to tagChipAndSearchFilterTheGigsByName so the name covers both paths.

After the chip assertions, I submit "SIM reg" through market.searchView.setQuery and idle the looper again. Then I expect mkSim to be present and mkFloat gone. The mixed case and partial words pin down case-insensitive substring matching. Running the search right after the chip also shows that a new query replaces the tag-narrowed result rather than stacking on top of it. I still need to confirm how the activity combines the two filters.